When a user picks a document type in a list's filter (for example "Faktura" in the Handel list), closes the list, and opens it again from the main menu, the type choice looks remembered but the list is no longer filtered by it. The reopened list should show only documents of the chosen type.

The filter panel's constructor builds its filter items, but _businessFilterChanged starts out false. isBusinessFilterChanged() reports only choices the user made since the panel was last opened. When the list reopens with a business filter already restored into _businessActiveFilterList, nothing marks it as changed. The list's next filter() probably trusts the rows it already loaded and never re-queries, so the restored type does not narrow anything. The cleanest fix is to set the flag at the end of construction whenever the active business list is non-empty. That treats restored choices like fresh ones without the list having to know where they came from. If no filter is restored, the flag stays false and nothing extra is reloaded. I also need to update the getter's doc comment.

The test goes through the real flow. It opens Handel from the dashboard, picks "Faktura" under "Typ dokumentu" via "Filtruj", closes the drawer, finishes the activity, and opens Handel again. It then asserts that document number 1 is present and number 2 is absent.